On the auth type selection screen, tapping the enterprise option crashes the app if the user profile has not been loaded yet. The tap should be handled without crashing, like the no-verification-status case, so users are not thrown out of the flow.

In the click handler for R.id.auth_type_select_clayout, the code calls userProfileBean.getClient_verify() directly. A "checking" or "success" status opens EntenrpriseConmmonActivity, and an empty or "fail" status is meant to open the enterprise form. The profile is probably filled in asynchronously, so a quick tap, or a failed profile request, leaves userProfileBean null. The first call then throws a NullPointerException.

The smallest fix is to put a null check on userProfileBean at the front of the existing condition. Short-circuit evaluation then skips every getClient_verify() call, and a missing profile is treated like an empty status. That probably sends it to the enterprise-form path, but the else branch still needs a look to confirm it does not touch userProfileBean itself. I prefer this to returning early or showing a toast, because the comment already defines empty as "open the form". Nested calls inside the block are safe once the outer guard passes. A test should click the layout with a null profile and expect no crash, and it should check that "checking", "success", "fail" and empty still lead to the same places as before.